The category management screen no longer builds against the shared card model and listener types. The rest of the app, including the category adapter, the main screen and the card editor, now uses the common Category from cardmodel, with getCategoryId, setCategoryName and setStatus. It also uses a general input-dialog callback in place of the old category-name callback. This screen still uses the old Category type and the old listener. It should be brought in line so that listing, adding and deleting categories keep working as before.

Right now this activity imports Category from K1 and calls getId, setName and setActive on it. It implements C1.CategoryEventListener, whose callback is onNameEntered(boolean, String). The adapter it uses is already on cardmodel.Category, with getCategoryName, setCategoryId and isStatus. So does the main activity. The category list probably flows between those classes and this activity, which means two different Category types meet there. The fix is to move this screen onto the same model and not keep a parallel one.

The behaviour should stay the same. In onChoice a positive answer still starts DeleteCategoryTask for the category at the swiped position, now passing getCategoryId. A negative answer still just calls notifyDataSetChanged to restore the row. The input callback becomes onInput from listeners.InputDialogListener. On a positive answer it still creates a Category, sets the entered name unchanged and marks it active through setStatus(true) before running CategoryRenameTask. I am keeping the other C1 interfaces, CardsFetchListener and CategoryItemListener, as they are. They are not part of the model move.

Other places still need a look. The code that shows the fab's input dialog must accept an InputDialogListener and call onInput, or the add flow quietly stops working. DeleteCategoryTask and CategoryRenameTask must take the new Category and the id type that getCategoryId returns. A test should cover three things: adding a name gives a category with that exact name and status true, confirming a delete passes the right id and position, and declining a delete leaves the list unchanged.